The module fails to compile because several Kotlin helpers end up with identical JVM signatures in the same class. Examples are the extension and plain-function forms of simpleTextObserver and simpleToastObserver. It should build again, with every Kotlin call site working unchanged.

In this file, Fragment.simpleTextObserver() and the top-level simpleTextObserver(fragment: Fragment) both compile to a static simpleTextObserver(Fragment) on the same file class. The toast pair has the same problem, so the compiler reports a platform declaration clash. The same pattern appears elsewhere. The launchStateful extension and its scope-taking twin collide, and so do the Fragment.application getter and Fragment.getApplication(), and the View colour getters and the get...Color() functions. The private lazy toolbarTitle in a few activities probably clashes with an inherited getToolbarTitle().

I don't want to rename or delete either form, because Kotlin callers use both. Giving the plain-function forms and the property getters a distinct JVM name fixes the clash and leaves Kotlin source untouched. The extension function forms keep their existing JVM names. Any Java callers of the plain forms would need the new names, which still needs a look. The main check is that the project compiles. A small test could also confirm that both forms return observers that behave the same.